The AI details screen still refers to its views and adapter members by short or unclear names: the tips overlay is tipsView, the title bar back icon is ivBack, the main button is actionButton, and the adapter is driven through fields and methods named g, e and f. Other detail screens are moving to descriptive names, and this screen should match them. It should keep behaving exactly as it does now: the same first-visit tips overlay, the same back, tips and button actions, the same copy child click, and the same starting page.

Right now the activity shows the tips overlay once, guarded by the "isTips" flag, which is saved straight away, so the second identical check never fires. It reads "list" and "posi" from the Intent and attaches AiDetailsClickListener to the back icon twice, so action 2 replaces action 0. Actions 1 and 3 go on the tips view and the action button. It then configures the adapter through members with unclear names: g.add(id) registers R.id.iv_copy for child clicks, e(imageList) supplies the data, and f = new a_2(4, this) sets the child-click handler. I can't tell what these calls do from the names alone, and they depend on the adapter's internal fields.

I'll switch to the descriptive binding names: tips, titleBar.backButton and button. This is the same rename the avatar screen is getting, the face and creation screens get only its backButton part, and it probably follows renamed IDs in the shared layout and title bar. On the adapter I'll use addChildClickViewIds, setList and setOnItemChildClickListener rather than writing fields directly. Those calls state their intent, and they don't depend on how the adapter stores its listeners. I'm keeping every action number and the order of assignments, so the back listener overwrite and the duplicate tips check behave exactly as before. This pass only renames; I'm not trying to clean that up.

The binding renames must match the layout and the title bar include, so those need a look too. I also need to confirm that the adapter base class exposes the three methods. A check should pin down several things: the tips overlay appears only on the first visit, back runs action 2, and tapping iv_copy still reaches a_2 with mode 4. The pager should also open at the "posi" index without animation.